The suspend-lambda class that bundles several action bodies by `kind` no longer builds against the rest of the package. Its constructors and bodies use many short type names (`lo1`, `ns0`, `g20`, `vd1`, `hy2` and others) that no longer resolve to any declared type. Its two login bodies call `authenticate` on `MotorEngine`, where that call no longer lives. Some callers also need to create these continuations without a completion. I want the class to compile and behave as before: same kinds, same bodies, same field layout, with every referenced type resolving to the named type it means.

Right now `ActionContinuation` extends `gu2` and implements `rs0`. Its constructors take parameters typed with short names such as `ns0`, `lo1`, `ScreenOpenSpec`, `g20`, `vd1`, `hy2`, `vx2`, `b01`, `io`, `dy2`, `ry2` and `or1`, and it stores them in `target`, `state`, `holder`, `source` and `extra` along with a `kind` byte. The body code further down uses many more of these short names. The package now holds the real types under readable names: `MutableValueHolder`, `OneArgCallback`, `TextSession`, `BringRequester`, `PrintSpecView` and so on. The short names point at nothing, and the file fails to compile.

There are two ways to fix that. One is to rename every reference in this large file. The other is to add import aliases at the top, one per short name, each pointing at the right named type. I'm choosing aliases. They leave the body logic untouched, which matters because the file is long and its kind branches are hard to check by eye. A mass rename could easily hit the wrong token, since names like `o`, `m`, `c` and `y` are only one letter. Kotlin lets several aliases point at the same type. So `b01`, `kz2`, `k50`, `li1`, `qd1`, `qq0`, `vx2` and `hy2` can all map to `AnyValue`, and `ev` and `rl2` can both map to `SetOps`, with no clash. The same goes for the outside types: `g20` becomes `CoroutineScope`, `w71` becomes `JsonElement`, `i81` becomes `JsonNull`, and `l81` becomes `JsonObject`. A few aliases reuse names that look like real types, such as `Destination` for `PrintDestination`, `ScreenOpenSpec` for `PrintSpecView`, and `Consumer3` for `KeyedStore`. I keep those names exactly as the code spells them, so no call sites have to move.

The login bodies in two of the branches call `MotorEngine.authenticate(engine, username, password, this)`. That static-style entry point now sits on `EngineAuth` with the same arguments, so I only point the call there. The suspension check that follows, which returns early when the result is `suspended`, stays as it is. The `state = null` and `started = true` bookkeeping before the call stays too. I still need to confirm that `EngineAuth.authenticate` really takes the engine first and returns the suspended marker the same way.

Every constructor passes its `completion` on to `super(2, completion)`. These continuations also get created in places where no completion exists yet. That is probably the factory-style path, where a fresh instance is made and then handed a real completion later. So each `completion: z00` becomes `z00?`. That covers the typed constructors for kinds 3, 4, 6, 7, 9 and 10, plus the two generic constructors that take the kind byte. This only builds if `gu2`'s constructor accepts a nullable completion. I need to check that on the base class before relying on it.

Edge cases: whichever alias I give `z00`'s counterparts must point at the type the base class expects, or overload resolution shifts. The two generic constructors differ only by the leading `target` argument. They must stay distinguishable once aliases collapse several short names into `AnyValue`. Since they take different numbers of parameters, that still holds.

To test this, I'd start with a clean compile of the package. Then I'd run each login kind against a fake engine to confirm the `EngineAuth` route still suspends and resumes. I'd also build one continuation with a null completion, to make sure construction and a later `create` still work without throwing.